The splash screen code uses names that do not follow Java conventions or say what they hold. The @AfterViews method is capitalised like a class, and the maintenance check keeps its result in a variable called `b` and its address in `obj`. It should read clearly without changing behaviour, matching the naming cleanup in the rest of the app.

In the splash activity, the @AfterViews method is named `AfterViews`, the same as its annotation and in class-style capitals. Inside the background task's doInBackground, the URL is held in `obj` and the flag in `b`. The flag is true when the `Mode-Maintenance` header equals "enabled" and also true when building the URL throws MalformedURLException or opening the connection throws IOException. Otherwise it is false. None of this logic needs to change. I'm only renaming: the method becomes `afterViews`, `obj` becomes `url`, and `b` becomes `maintenance` so the return value says what it means. The same rename of the annotated method appears in HomeFragment, so this keeps the two consistent.

The method rename is the one part to be careful with. AndroidAnnotations probably generates a subclass that calls the annotated method by name, so that code needs regenerating. I should also check that nothing else in the project calls `AfterViews()` directly. A test should confirm the splash still hides the action bar, and that the maintenance result is the same as before both for the header and when the connection fails.